In the creator's music list, each item shows only its background, review and failure status, and a delete action. It never shows the track's cover image, its name or the date it was created, so creators can't tell their uploads apart. Each item should show the cover, the source name and the creation date taken from the item's model.

The binding for the creator music item exposes only bgImg, delete, llFailed and tvUnderReview. The item model, CreatorMusicModel, already provides getAppSourceName, getCreatedAt and getSourceImgUrl, but nothing in the layout is tied to them. I'll give the cover view and the two text views ids in the layout and bind them to those fields. That makes the binding class carry img as an ImageView and tvDate and tvName as TextViews. Their constructor parameters follow alphabetical order, so they fall between the existing ones rather than being appended at the end. I'll use a data-binding expression rather than setting the views by hand in the adapter. The binding then handles null models (text and image get null) and refreshes when the model variable changes.

The view-id indices and the mapBindings count in the Impl shift as well, so the casts have to line up with the new parameter order. The image goes through the project's DataBindingAdapters.loadImg. I'll apply the same tvName treatment to the fans and download-manager items. A test should bind a model and check that the name, date and image URL reach the right views, and that a null model does not crash.